Setting a sound as the ringtone goes wrong when a numbered copy of that sound (the same name with "_1" appended) is already saved in Ringtones. The app can take that older copy as the sound it is saving and reuse or change its media entry. The lookup should match only the sound's own file name, and the numbered copy should be left exactly as it was.

The media lookup, findMediaId, walks the cursor and takes the first row whose DATA contains nameId. From Q on, the rows are already narrowed to the relative path, such as "Ringtones/". But a substring test still matches "name_1.ogg" when I am looking for "name". It also matches any other file whose path happens to include the name. Because the first match in cursor order wins, a copy saved earlier with a suffix can be picked ahead of the real one, and the set-as flow then works on the wrong entry. I want an exact file-name match: DATA has to end with "/" + nameId + ".ogg". The slash stops a longer name that merely ends in nameId from matching, and the ".ogg" stops a suffixed name from matching. I should also update the javadoc so it describes the new rule. The pre-Q path may not use this loop at all, and that still needs a look.

In SetAsTest, the set-as flow needs a pre-existing row in Ringtones whose display name is the saved name with "_1". That one extra row means the count after the denied write-settings step becomes 3, not 2. After permission is granted and the copy is made, the test should check that the numbered copy's DATA is still its own "_1" path, so the new sound did not land on or rename it.